The collect screen reached from a shop collection link shows the "Collect by" date and a "Check in" button. It should also show the collection store's street address and the items in the order, so customers know where to go and what they are picking up. It should not show any check-in error panel before a check-in has been attempted.

Today the checkIn helper in CheckInTest follows the collect link, waits for the due-date text and "Check in", and asserts only that the "Collect by" line, six days out in UK format, appears. Nothing checks that the screen tells the customer which store or which items the collection is for. Probably the collect screen does not render them yet, so the view and whatever feeds it the store address and order lines need work elsewhere. I also suspect the error panel, identifiable by its "Back to summary" action, could appear before any tap, so that needs a look too.

I'll extend the existing helper rather than write a separate test, because every check-in result path goes through it and the precondition holds for all of them. The wait in awaitText will also cover the address "7 Market Street, Manchester, M1 1WT" and "Wool Scarf", and a containsAll check will confirm they appear. Before performClick, withText for "Back to summary" must return null. This checks the idle state: store street and order line visible, and no error panel until the user checks in.